Every picker dialog (options, date, date-time) keeps its own copy of the wheel view and needs a private two-step constructor just to hold onto it. I want that repetition gone, so each picker reaches its wheel the same way and new pickers need less boilerplate.

Right now OptionPicker has a public constructor that builds a NumberPicker and passes it to a private constructor. That private constructor hands it to PickerDialog and also stores it in its own final `wheel` field, and then sets the id wheel_option. DatePicker and DatimePicker follow the same pattern with a `wheelLayout` field. The base class only receives a plain View, so each subclass keeps its own typed copy. I'll make PickerDialog generic over the wheel type and let it hold a typed final `wheel`. With that, OptionPicker can call super with a new NumberPicker directly, and its references to `wheel` resolve to the inherited field.

The base class assigns the field before the constructor body returns. Setting the id right after super is therefore fine. DatePicker and DatimePicker change the same way, and their getWheelLayout keeps returning the same object. Tests should still find R.id.wheel_option and picker_ok. Picking an option should still report the selected item. With no data, confirming should still not call back.